The interview-result prompt shown to job seekers asks whether they found a job or not yet, but the main screen has nothing that takes the answer. Nothing reaches the server, and a seeker who says they found a job is not offered a way to share the news. The answer should be reported to the server: 0 means a job was found, 1 means not yet. A "found" answer should also lead to an offer to share it.

Right now MainActivity holds the tabs and the click handling, plus a stubbed createTab. It has no entry point that the interview-result dialog (InterViewResultDialog) can call back into. So the seeker's choice is lost, and there is nothing to open the share dialog (InterViewShareDialog) afterwards. I'll add a public handleInterviewResult(int result) on the activity. It posts the result as a string parameter to ApiConfig.api("interview/result") through getHttpClient() with a RequestCallback. It is fire-and-forget: the parse step returns an empty array, and onComplete and onFaild do nothing. The dialog has no use for the server's reply, and a failed report shouldn't bother the user. A separate onJobFound() shows the share dialog. I keep it apart from the report so the "found" path can offer sharing without waiting on the network. The dialog probably calls both when the user picks "found".

I pass the raw int rather than a boolean so the server codes (0 and 1) stay visible at the call site. Failures are dropped silently, and that is a trade-off worth noting. The dialog classes probably need to call these methods through the activity, and that still needs a look. A test should show that answering 0 or 1 sends a request to interview/result with the matching result value. It should also show that a failed answer leaves the activity running, and that onJobFound shows the share dialog.